When importing model files, a file in a supported format that fails to copy is silently counted as "skipped", the same as a file in an unsupported format. If nothing gets imported, the user sees the misleading "未找到支持的文件格式" message even though the files were supported and the copy actually failed. A failed copy can also leave a half-written file behind in the app's models directory, and the streams are not closed if an error happens mid-copy. Copy failures should be reported to the user separately and leave no partial files or open streams behind.

Right now the import loop checks isSupportedFile first and then calls copyFileToLocal. A null result from the copy increments `skipped`, the same counter used for unsupported files. The summary then treats everything as skipped. When `imported` is zero, it always shows the "no supported format" toast, which is wrong when the real cause is an I/O error. So I need a separate `failed` counter in the loop. The summary should show the format hint only when nothing failed, and should add its own "N 个文件导入失败" toast whenever `failed > 0`. That toast should also appear alongside a success message, so a partial failure is never hidden.

In copyFileToLocal, the input and output streams are only closed on the happy path. Any exception from read or write skips both `close()` calls, and the catch block returns null with the destination file still on disk. That leaves a partial file sitting in `models`. I'll wrap both streams in try-with-resources so they close on every path. I'll also declare `dest` before the try so the catch can delete it. An early return when `openInputStream` yields null happens before the FileOutputStream is created, so no file exists in that case. `dest` may be assigned at that point, but deleting a missing file is harmless. Hoisting `dest` is simpler than a per-stream cleanup block and covers every failure point.

For tests, I'd feed a mix of an unsupported name, a supported file whose stream throws partway, and a good file. Then I'd check that `imported` is 1, that the failure toast appears, and that the models directory contains only the good copy. A case where every supported file fails should show only the failure toast, not the format hint. I'll also probably want to confirm nothing else relies on `skipped` including copy failures.